RenderContent in ComposableUtils still uses the old composition types: ComposableLambdaImpl, Composer, ComposerImpl, ScopeUpdate and ScopeUpdateImpl. The rest of the codebase is moving to the renamed types. This file should move with them so it keeps compiling against them, with its behaviour unchanged.

RenderContent casts the incoming composer to its concrete implementation and calls g0(442516910). It later asks u() for a scope update. If that is non-null, it installs a RestartLambda that captures content and changed, with 8 as the last argument. The comments spell out the bit rule: the second argument is false only when the low two bits of changed equal 2. The logic is fine. The problem is the type names, which other files such as CheckboxImpl, CollapsibleContainer and ColorTransitions now refer to as ComposeLambda, UiComposer, DefaultUiComposer, ScopeUpdateScope and RecomposeScopeImpl.

I will only rename. The parameter types, the cast target, the local scope type and the cast before assigning block all change. The group key, the bit checks and the RestartLambda arguments stay exactly as they are. I still need to check that g0 and u() exist on DefaultUiComposer under those names, and that u() returns something castable to RecomposeScopeImpl. A test should confirm that the restart block is set only for a non-null scope, and that the skip decision stays the same for changed values 2 and 3.